MainActivity registers its reload receiver under the hard-coded string "reloadLists" and reads the extra by the same literal. The background fetch work that sends this broadcast lives elsewhere, so the name is spelled in more than one place. If one copy changes and the others do not, list reloads stop silently. The action name should have one shared source. A stale trailing comment in isPushNotificationAllowed should also go, in line with the literal cleanup in the other activities.

In onStart, MainActivity builds an IntentFilter with the action "reloadLists". The broadcastReceiver then reads a string extra of that same name and passes it to loadAllData. A broadcast with no extras does nothing. The sender is the update-fetch work, so the literal has to agree across at least two classes, and nothing ties the copies together. A typo or rename on one side fails quietly: the receiver never fires, or the extra comes back null and every section reloads.

I reference FetchUpdateWork.ACTION_RELOAD for both the filter action and the extra key. The sender owns the broadcast, so the shared name belongs with it. That means adding the import, and it means checking that FetchUpdateWork defines the constant with the value "reloadLists". Keeping that value keeps existing senders compatible. I also still need to check that FetchUpdateWork itself uses the constant when it builds the intent. A private constant in MainActivity would only move the duplication, not remove it. The register/unregister pairing in onStart and onStop stays as it is, and so does the API-level branch around ApiHelper.registerReceiver.

In isPushNotificationAllowed, the trailing "// Build.VERSION_CODES.O" comment only repeats the condition, so I drop it. This matches the move to named version codes and plain boolean checks in the other activities. A test should send a broadcast whose action and extra use the constant and confirm loadAllData runs with that extra value. It should also confirm that a broadcast without extras triggers nothing.